The Huawei device-control class that implements MobileControlDelegate uses placeholder parameter names throughout: booleans called `bool`, `bool1` and `bool2`, and loop variables called `s`. At the call sites and in IDE hints, nobody can tell whether `true` means enable or disable, or what the second GPS flag controls. We want every such parameter and loop variable to carry a meaningful name that matches its intent and the interface's vocabulary. This should make the policy code readable and harder to misuse. Behaviour must not change at all, and all public signatures must keep their types and order.

Today, many methods in HuaweiUtils take a boolean named `bool`, and `turnOnGps` takes `bool1` and `bool2`. The package-name loops in the kill-process path and in `addDisallowedRunningApp` and its mirror iterate with `s`. Some methods already use good names, such as `disableStatusBarExpand(boolean disable)`, so the file is inconsistent. The cost is clarity. When I read `setSystemUpdateDisabled(bool)` I have to stop and decide whether true disables. For `turnOnGps(bool1, bool2)` the names tell me nothing.

The approach is a purely local rename. Parameter names in Java are not part of a method's signature, so overriding interface methods and public helpers keep the same types and order. No caller anywhere has to change. I pick names by meaning. Methods whose name starts with "disable" take `disable`. The `set...Disabled` helpers that return a result take `disabled`, which reads as the state being set. `turnOnMobiledata` takes `on`. `setDefaultLauncher` takes `takeOverHome`, and `clearRecentTask` takes `isClearEmbedApp`. `turnOnGps` takes `onOrOff` and `lockValue`. For the names that carry intent the implementation does not use, I should check that they match what the MobileControlDelegate interface declares, so the override reads the same as its contract. The `for` loops use `packageName`, which matches the existing single-package parameter naming in methods like `clearAppData(String packageName)`.

I also consider wider cleanups the code invites. Stub bodies such as `disableLocation` or `turnOnGps` could be implemented. The `setBluetoothDisabled` and `setSMSDisabled` no-ops could delegate to the Huawei managers. But that changes behaviour and needs device testing. This task is strictly naming, so those stay as they are. I also leave the inconsistent error handling alone: `LogUtils.e` in one place and `printStackTrace` in others.

The main edge case is shadowing. In the `for` loops, renaming `s` to `packageName` must not collide with a parameter or field of the same name in the enclosing method. The enclosing methods take `packageNames` (plural), so the singular name is free, but I should double-check each one. Likewise, `disabled` and `disable` must not shadow a field that a body refers to unqualified. The bodies mostly qualify with `this.`, and `admin` is unaffected. Every use inside a body has to be renamed along with its declaration: the argument passed to `setRestoreFactoryDisabled`, `setSafeModeDisabled` and the rest, the one use inside the kill-process loop, and the three uses inside each hiding loop. Otherwise the code either fails to compile or silently binds to something else.

Nothing else should need to change. No other files reference parameter names. Javadoc, if any exists for these methods, would need `@param` tags updated. I'll look for that, and also check whether reflection or named-argument tooling touches these methods, which is unlikely for Java.

A test for this is mostly about proving nothing moved. The project must compile. Any existing tests of the delegate must still pass. A focused check could confirm the forwarding methods still pass their argument straight through. For example, `disableSystemUpdate(true)` should reach `setSystemUpdateDisabled` with true, and the allowed/disallowed app paths should still hide and un-hide the same "com.android." packages under the device-owner and EMUI version condition.